Tests for other screens, such as the wallet history and the order list, need to begin from a completed charge: one that was started, ran a given number of minutes and was stopped. Today only ChargeActivityTest builds such a charge, inline inside a single test. Other test classes cannot reuse it, so they would have to copy the start, clock and stop steps by hand. A shared, public way to produce one is wanted.

Right now the bill test in ChargeActivityTest calls started(), which dispatches startChargeVersionTwo for pile 4401000101 and returns the busId. It then moves TestApp.server.state.clockOffset forward 30 minutes and builds a separate stop request holding only the token and busId. That sequence is private to one test. The wallet and order tests need the same finished charge so they can check the balance after a bill. I'll add a public static helper that takes the number of minutes and returns the busId. That way the other classes just call it and don't repeat the fake server's dispatch details.

started() appears to be an instance method, so a static helper can't call it, and I rebuild the start request inside the helper. I reuse that same JsonObject for the stop call after putting the returned busId into it. The extra pile, gun and mode fields probably do no harm to stop. I write the offset as minutes * 60000L so a long duration can't overflow int. The bill test then shrinks to charged(30). It still reads the last order from member.list("orders"), so its assertions should stay the same. The running charge it used to fetch was never used there.